Elemental skeletons and creepers apply their element at the wrong moment. An ice skeleton slows and freezes whatever it shoots at as soon as it fires, even if the arrow then misses because the target has stepped aside. An elemental creeper releases its poison or other element burst as soon as its swell gets far enough, even if it then calms down and never explodes. Both are unfair to players and mobs. The element should land only when a skeleton's arrow actually hits, and the creeper's burst should happen once, when the creeper really explodes.

At the moment `ElementalSkeleton.performRangedAttack` calls the vanilla attack and then applies the element straight to the target whenever the target is alive and in line of sight. Nothing ties that effect to the arrow, so a shot that misses still applies it. `ElementalCreeper.tick` fires the area effect once `getSwellDir()` is positive and `getSwelling(0.0F)` reaches 0.85, which is a point partway through the fuse. A creeper that starts swelling and then backs off has already poisoned its neighbours.

For the skeleton I want the effect to come from the projectile itself. Overriding `getArrow` lets me return an `Arrow` subclass that overrides `doPostHurtEffects`, and that hook probably runs only when the arrow damages a living entity. It calls `applyMeleeEffect` using `ElementalSkeleton.this` as the source, and I keep the `target.isAlive()` guard. I also keep `setBaseDamageFromMob(velocity)` so damage scales the way it did. Keeping the line-of-sight check is pointless once the hit itself is the trigger. For the creeper, the vanilla explosion discards the entity while it is still alive, so I check `isRemoved() && !isDeadOrDying()` together with the existing charge flag and swell direction. That separates an explosion from a kill. I still need to check that the tick code runs on the same tick in which the creeper is removed.

The skeleton test needs a case where the element must not land. It shoots at the player and at a pig, moves the pig aside before the level ticks, and then expects the player to be frozen and slowed while the pig has no slowness. The arrows now need level ticks to fly, which the old synchronous check never did. The creeper test should swell it for 27 ticks, with the pig still unpoisoned. It then reverses the swell for 10 ticks and swells again for 40. At that point the creeper must be removed, the near pig poisoned exactly once at 20 minus 3 health, and the far pig untouched.